The percentage calculator's "change from X to Y" result is wrong. It reports a drop as a positive number and a rise as a negative one. For example, 50 to 75 shows -50 instead of 50. Users expect a standard percentage change, positive for increases and negative for decreases.

Right now both places that compute the change take five and six from the fields and subtract the ratio from 100, as 100 minus six times 100 over five. That measures the drop relative to five, so the sign is backwards, and the comment even records it: 80 to 60 gives 25.0 and 50 to 75 gives -50.0. The label reads "Change from five to six", so users expect (new − old) / old × 100. I'll use ((six − five) × 100) / five in both places. I'm not negating the old expression, because it is the same result written less directly.

The two click paths duplicate the computation. Both need the fix, or one of them will disagree with the other. I'll update the comment to give 50→75 as 50.0 and 80→60 as -25.0. five = 0 still yields Infinity or NaN, the same as now. A test should pin the positive rise, the negative drop, and ideally that both paths agree.